The mappers that turn an Asset.File into the GraphQL audio, image and audio-file inputs still use the old argument names: id, mimeType, and name/originalName. The regenerated schema types now expect assetId, contentType and name, so this code no longer compiles. The three inputs should send the same values under the new names, with the file name consistently in `name`.

Today getAudioInput, getImageInput and getAudioFileInput each build their Apollo input from this.id, this.name and this.contentType?.name. The argument names are id and mimeType, and the file name goes into `name` for AudioInput but into originalName for the other two. The doc comment even calls out that inconsistency. After the schema update the generated AudioInput, ImageInput and AudioFileTypeInput constructors take assetId, contentType and name instead. The cause is purely a naming shift in the generated types, not a change in what data is sent. So I only rename the named arguments. Each value stays wrapped in Optional.presentIfNotNull as it is now, so a null id, name or contentType is still sent as absent. I could add adapter helpers, but with the schema now uniform across the three inputs, direct renames are simpler. The comment gets rewritten too, since the note about originalName no longer holds.

Other call sites move to regenerated names at the same time, such as the contracts queries, bulk filters, subscription inputs and a second getAudioFileInput that now uses `name`. Any remaining compile errors elsewhere still need a look. A test should build each input from an Asset.File with all fields set and with all fields null. It should assert that assetId, contentType and name carry the expected values when set, and are Optional.Absent when null.